Sharing picked material pictures to WeChat fails on Android 7 and later. The downloaded pictures go to WeChat as plain file:// uris, and newer Android versions throw when an intent carries one, so nothing gets shared. The pictures should go through the app's own content provider, with WeChat allowed to read them, so sharing works on modern devices. The share test should also reflect how a real device works: downloaded pictures end up in public folders on external storage, and what WeChat receives must be readable.

Right now KWShareKeyProvider builds the list for EXTRA_STREAM by wrapping each local path with Uri.fromFile. It then starts WeChat's ShareImgUI with only FLAG_ACTIVITY_NEW_TASK set. From Android 7, any file:// uri inside an intent leads to FileUriExposedException. The uris also carry no read grant, so WeChat could not open a content uri even if we passed one. I plan to build each uri with AlbumSysPictureUtil.createFileUri. It already serves album pictures through the app's provider, so I don't need a second FileProvider setup. I'll also add FLAG_GRANT_READ_URI_PERMISSION to the same addFlags call.

The test in MaterialShareTest currently reads the shared file straight from the uri path. With a content uri that stops working. I'll assert three things: the authority is the package name plus ".albumprovider", the intent carries the read-grant flag, and the picture's bytes are correct. For the bytes, I'll map the uri path back to a file. I strip a leading "/external/" and resolve the rest under Environment.getExternalStorageDirectory(). That mapping assumes the provider exposes external storage under that root name, which I should double-check against the provider's path config.

Under Robolectric, the external-storage public directory does not have to sit inside external storage. The pictures are saved into a public folder, and the provider only covers external storage. So at the start of the test I'll point ShadowEnvironment.setExternalStoragePublicDirectory at the external storage directory, as on a device. The existing checks stay as they are: exactly one picture is handed over, and the back button finishes the screen.